ProfileInfoFragment's showError logs through a call whose name and meaning are unclear. That makes the error path hard to read and maintain. Errors should be logged through the project's usual logging library instead, tagged with the fragment's name at warning level, while the error dialog behaves as before.

Today showError passes the class's simpleName into d0.a.a.a and calls .j with an Error built from model.message. It then shows a DialogCustom with the title, the message, no negative action and an OK button. What d0.a.a.a and .j stand for is unclear, though they probably yield a tagged logger and a warning call. Other fragments such as EditAccountFragment and AccountInfoFragment use the same d0.a.a.a form, and several more use t.a.b.a.a.j0, so they move together.

I'll import timber.log.Timber and call Timber.tag(ProfileInfoFragment::class.simpleName).w(Error(model.message)). That keeps the warning level and the class-name tag. simpleName is nullable, and since Timber.tag comes from Java it is probably accepted as is, but that needs a check. Whether a Timber tree is planted in release builds also needs a look, or nothing gets logged. The dialog call stays untouched. A test should pin down that showError still shows the single-OK dialog and logs a warning with the fragment tag.